The translucent shader supplier in ShaderHelper keeps returning the ShaderInstance captured at class load. When GameRenderer later replaces its rendertypeTranslucentShader, callers get an old or null shader. The supplier should return whatever shader GameRenderer currently holds.

Right now the static initializer reflects into GameRenderer's static field rendertypeTranslucentShader once. It stores the value in translucentShader, and the supplier's lambda just returns that cached reference. The javadoc even says the field is never read again. Shaders are probably reassigned when resources reload. Also, if this class loads before shaders exist, the cached value is null forever. Either way the supplier hands out a stale instance.

The reflective lookup and setAccessible call already happen in the static block. I'll keep that block as it is and also keep the Field object in a static. The lambda then calls get(null) on each invocation. That one reflective read per call is cheap, so I don't need a cache with invalidation tied to reload events. I still write the result back into translucentShader so the existing static stays in sync. get can throw the checked IllegalAccessException, so I wrap it in a RuntimeException with the same message the initializer uses. A null field value simply comes back as null, just as the old code returned a null cache. The javadoc needs updating to say the field is read on every call. A test should set the field to a new instance and check that an already-obtained supplier returns the new one.